Nothing checks that a daily report ("写日报") sent from the SI screen carries where the phone actually is. Tests can't cover it today: the GPS→Baidu coordinate conversion always goes to a fixed external address, so a test run can't supply its own answer. We want the report's location pinned by a test: the longitude the location service gives, plus the resolved street address.

Today LngLatConverter keeps the whole conversion address, external host included, in the format string BAIDU_URL. Both the single-point and the batch paths format it and post it through CustomizedHttpClient.post. A test therefore can't redirect that request. NetConfig already has non-final static Strings such as WIFI_CHARGE_URL and WIFI_DETECT_URL, so I follow that pattern. I move the host into a new mutable NetConfig.BAIDU_COORD_CONVERT and keep only the query part in BAIDU_URL. Both call sites then prepend the base before formatting. I keep the query format unchanged, and the batch path still applies a reply only when it has one point per point sent. The test host can probably override the base, but I still need to check how it wires that up.

In SiAppJobsTest I feed a BDLocation (31.2 / 121.5, with an addrStr) through LocationClient.setLocation and an address through GeoCoder.setAddress. I open the SI screen from home, tap 写日报, wait until the geocoded address shows, fill the first field and submit. Then I wait for a second siRecords entry. The assertion pins two things in fields.location: longitude sent as the string "121.500000", and the geocoder's "上海市青松路1号", not the raw addrStr. tearDown resets both stubs to null so no later test inherits a location.